TextListHolder does not compile. TextListModel is an empty class, so title, viewAll and items cannot be read from it. The holder also calls Java-style accessors where Kotlin property access is expected. The text list card should bind its title, its view-all action and its rows again.

In bindCardData, the holder casts welleNiaModel.getData()?.data to TextListModel and reads title, viewAll and items. It then builds a TextListAdapter and calls adapter.setCardType with the title. TextListModel has no members, so those reads cannot resolve. I will give the model nullable title, viewAll (CTAModel) and items (ArrayList of CourseListingItemModel), each marked with a SerializedName so Gson fills them.

Every card holder except FixedCardViewHolder reads the payload the same way. I will switch all of them to welleNiaModel.data in one pass rather than leave some on getData() and some on the property. I will also assign adapter.cardType directly in place of the setter. That probably needs TextListAdapter to expose cardType as a property, which I still have to confirm.

The card type is still set after the adapter is attached, and a null model still flows through as null. A test should deserialize a JSON text list and check that title, viewAll and items are bound.